The intro pager adapter extends a support-library class `o` and overrides methods named `b` and `a`. The support library the project now builds against exposes `PagerAdapter`, with methods such as `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. Because of this mismatch the adapter does not compile, and the pager cannot ask it how many pages there are. The three-page intro screen should build and page as before, so that a first-time user can swipe to the last page and go on.

The adapter subclasses `android.support.v4.view.o` and overrides `b()`, which returns `images.length`. It has three overloads named `a`. One compares the view to the object. The other takes a container, a position and an object, and removes the first child whose id equals the position. A third `a` inflates `R.layout.intro_page` and sets the background colour. Why these short names were used is unclear. Against the real `PagerAdapter`, every `@Override` fails, and callers expect `getCount()`, as in `pager.getAdapter().getCount() - 1` when jumping to the last intro page. I will extend `PagerAdapter` and give each override the name its signature matches.

I rename rather than add forwarding methods next to the old ones, because the old base class and names have nothing to bind to. The `@Override` annotations then check at compile time that each name and signature is right. The `a` overloads need care: the `(ViewGroup, int, Object)` one becomes `destroyItem`, the `(ViewGroup, int)` one becomes `instantiateItem`, and `(View, Object)` becomes `isViewFromObject`. The bodies stay the same. The same problem exists elsewhere: `FragmentListAdapter` takes `android.support.v4.app.i` and overrides `b`/`a`, so it moves to `FragmentManager`, `getCount` and `destroyItem`. Other adapters probably need the same check. A test should drive the intro pager to its last page through `getCount()`, click the begin button, and continue to the main screen.